The handler that opens message notification settings builds its list of settings intents through helpers with unclear names (s6_2.b and s6_2.a), which hides what the list is. It should use the standard Kotlin list-builder API directly, so the code is readable. Behaviour must stay the same.

In the openMessageNotificationSettings branch, the code collects candidate intents into an object from s6_2.b(). On API 26 and above that includes the per-channel settings screen. It then turns the collection into a list with s6_2.a(intents). The loop walks that list in order and starts the first intent that resolves and does not throw. The reply is false only when none can be started. The names s6_2.a and s6_2.b say nothing about what they do. They appear to wrap a list builder and its build step. I will replace them with CollectionsKt.createListBuilder typed to android.content.Intent and CollectionsKt.build, and then drop the W2.s6_2 import.

I should confirm that s6_2 really is a plain list builder, so the order of the list and the results of each add call stay the same. I also have to update the comment that names s6_2.a. The same cleanup fits where an e6.g_2 map builder is swapped for MapsKt. Other places that still use s6_2 probably need a look as well. A test should check that intents are tried in order on API 26 and on a lower API. It should also check that an intent that fails to resolve or throws is skipped, and that false comes back only when every intent fails.